The home carousel's pager adapter is named ImagePagerAdapter2, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that says it supplies the carousel pages, so readers and tests can tell its role at a glance.

ImagePagerAdapter2 is a FragmentStatePagerAdapter that makes one ImageSliderFragment per image in the list. Its doc comment already calls it the home carousel's pages. HomeFragment builds it from the featured SharedData.images and sets it on the CarouselViewPager. The trailing "2" hides that role and hints that some first version exists. I want a plain rename to CarouselPagerAdapter in the same package, app.ui.adapters. Nothing in the class body changes: same constructor arguments and same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The rename has to reach every reference, or the build breaks. HomeFragment's import and its construction of the adapter must change, and so must BrowseTest. That test imports the adapter and casts carousel.getAdapter() to it before asserting three pages. The test keeps its assertions and only takes the new type in the cast, so it still checks that the carousel is wired to this adapter. Any other reference to the old name probably needs a search before this is done.